The discovery result handlers in FindAPrinterBlank switch on bare numbers: 2003, 2005, 2004, 2006 and 2007. A reader has to look up what each one means, and a value that changes at the source would go unnoticed here. The cases should refer to the discovery manager's named results so the intent is readable and stays in step with where the values are defined.

Right now the handler's switch on msg.what routes 2003 and 2005 to the success path. That path looks up the printer name, shows a toast with the address, name and model, updates the discovery status and finishes. 2004 and 2006 show the discovery failure toast and finish, and 2007 shows the unsupported-device toast and finishes. The numbers only make sense through the comment above the switch. I'll replace them with DiscoveryManager's constants: STATUS_UPDATE_SUCCESS, FIND_PRINTER_SUCCESS, STATUS_UPDATE_FAILED, FIND_PRINTER_FAILED and FIND_PRINTER_UNSUPPORTED. The sibling activities get the same treatment, including FindAPrinterBlankWithLibrary, FindAPrinterActivity, EnterIPActivity and DiscoverPrintersActivity, so every handler uses one vocabulary.

Before switching, I need to confirm that each constant exists and is a compile-time int constant. If it isn't, the case labels won't compile. I also need to confirm each one carries exactly the value it replaces, or the routing changes without anyone noticing. The behaviour should stay identical, and a test that sends each message code should still hit the same toast and finish. Whether 2008, the certificate error, is meant to go unhandled in this activity still needs a look. I'm leaving that alone here.